WaveTransaction is cluttered with local variables that are declared as Object and set to null but never read or assigned again. This happens in the max-progress setup, the ticket-building block, the per-wave symbol loop, sendCR and loadCommonSymbols. They trigger unused-variable warnings and make readers look for statement or connection handling that does not exist. The class should be free of these leftovers. Its behaviour must stay exactly as it is now.

In several methods of WaveTransaction there are locals such as stms, pstms, csms, cps, cs and pms. Each is declared as Object, initialised to null and never touched again. The names hint at statement or prepared-statement handles, but nothing in these methods uses them. They are probably left over from code that was taken out. Their only effect today is compiler or IDE warnings and a misleading hint that some resource should be closed. The same cleanup touches other classes in the codebase, where a temporary return value is collapsed and odd parameter names are renamed.

The fix is plain deletion. I could change them to real types or add cleanup code for them, but that would invent a purpose they don't have. In sendCR, the declaration inside the `executingSharesCount > 0` branch is the branch's first statement, so removing it leaves that block otherwise unchanged. Since none of these names is read anywhere, removal can't shift the progress counting, the ticket vectors, the cancel-quantity loop or the map building in loadCommonSymbols. Before I delete each one, I still need to check that no other code in the method refers to that name. There is no behaviour to pin down beyond a successful compile and the existing wave transaction tests still passing.